In the start screen test, the helper that searches for the picture in a screen's view tree gives up too early. It follows only the first nested layout it meets and returns null if the picture is not in there, so it can miss an ImageView that sits in a later branch. The search should cover every branch. The tests also repeat the same two steps everywhere to open a screen from a start button, and they should share one way of doing that.

Today the picture helper walks a ViewGroup's children. It returns an ImageView if it finds one. But when it meets the first child that is a ViewGroup, it returns whatever the recursive call gives back, even null. Any later siblings are never checked. If a screen puts its ImageView after another nested layout, the helper returns null, and the test dies on a null picture rather than checking the drawable. I want the recursion to keep going when a subtree has no picture. It should return only when the inner result is non-null, and it should still return null when nothing in the tree matches.

The loop in the test also calls Host.click and then Host.next for each button. MenuTest, TexteWheelTest, TimerTest and AltarTest all do the same pair. So I'm folding that into one Host.open(from, button, type) and using it here for each screen in the loop. The test should keep asserting that each screen opens and that Chartres, BlackDot and Spiral show their expected drawable resource ids. The deeper search is what lets it find those pictures reliably.